The canvas code passes bare integers where the platform defines named constants. Text anchors appear as 17, 20 and 65, image anchors as 0x14, and calendar fields as 5, 2, 11, 12 and 13. The connection mode is 3, the HTTP success code is 200, and one key code is 42. Readers have to decode these by hand, and several comments exist only to translate them. The values should be written in the standard symbolic form so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now every anchor argument in this class is a literal. Centred menu items, the scrolling wrapped text, the blinking splash prompt, the framed menu title and the loading message all pass 17. The per-character name entry cells pass 20 to drawClippedText. The date formatter calls cal.get with 5, 2, 11, 12 and 13, and a comment explains that these mean day of month, month, hour of day, minute and second. The highscore upload opens the connection with mode 3, with a comment saying 3 is READ_WRITE, and then compares getResponseCode() against 200.

There is no functional bug here. The cost is readability. Someone changing the layout has to remember that 17 means TOP|HCENTER and 20 means TOP|LEFT. The explanatory comments can also drift out of step with the code. Replacing the literals with the MIDP and CLDC constants carries the meaning in the code itself, so those comments can go.

The substitutions have to be exact, so I check each value. In the MIDP Graphics class HCENTER is 1, LEFT is 4, TOP is 16 and BASELINE is 64, so 17 is TOP|HCENTER, 20 is TOP|LEFT, 65 is BASELINE|HCENTER and 0x14 is TOP|LEFT. Calendar defines MONTH as 2, DAY_OF_MONTH as 5, HOUR_OF_DAY as 11, MINUTE as 12 and SECOND as 13. Connector.READ_WRITE is 3 and HttpConnection.HTTP_OK is 200. Canvas.KEY_STAR is 42, which is the ASCII code for '*'. All of these are compile-time constants, so the compiled code is the same.

I write the anchors as OR expressions such as Graphics.TOP | Graphics.HCENTER, the usual MIDP idiom. I considered adding private constants in this class, such as a CENTER_TOP, but that would just be one more name to look up. Using the platform names directly is clearer. I keep the order vertical flag first, then horizontal, everywhere. Other literals stay as they are: colours like 16777215, 14192712 and 16308368, the screen geometry 120, 160, 240 and 320, and string indexes passed to getString. They have no named platform equivalent, so replacing them is out of scope.

This class already uses Calendar, Connector and HttpConnection, so those types are probably imported. I still need to confirm that Graphics is imported and not only reached through parameter types. The same cleanup applies to the sibling classes. GameScreen2 uses 65 and 17 for its level label, banner text and outro lines. Sprite uses 0x14 in drawImage and carries a comment decoding it. The key mapping in GameScreen has a case 42 with a comment. GameScreen extends Canvas, so it can use KEY_STAR without a qualifier. Each of those comments becomes redundant and should be deleted or reduced to whatever explanation still matters, such as the negative tile offset and the zero-based month.

For verification, behaviour should not change at all, so a test should pin down outputs. The date formatter should still produce "03/03 09:05:07" for 3 March at 9:05:07, with zero-padding on every field. A rendering snapshot of the menus, splash prompt and wait screen should match pixel for pixel. The star key should still map to bit 16384. The highscore path should still treat only status 200 as success. Comparing the compiled class constants before and after is a quick extra check that nothing slipped.